On the Add Debit Card screen, values scanned by the camera are applied again every time the screen resumes. Any edits the user made to those fields are overwritten when they come back to the screen. Scanned values should be applied once, on the first resume after the scan.

In onResume, the fragment reads AddDebitCardFragmentArgs from arguments. When isFromCamera is true, it copies each recognised field into the form, skipping fields whose value is the literal text "null". The arguments bundle never changes, so isFromCamera stays true for the fragment's whole life. Any later resume, such as returning from the background or from another screen, writes the scanned values again over whatever the user has typed.

The smallest fix is to mark the scan as used inside the if block by writing false to the "isFromCamera" key in arguments. The bundle is rebuilt into args on each resume, so the next parse sees false and skips the block. The current pass is unaffected because it already holds the parsed args object. This means the string key has to match the generated argument name; I probably need to check that against the navigation graph.

Another option is a field on the fragment. That would be lost when the fragment is recreated, while the arguments bundle is saved along with the fragment. A test should check that a second onResume leaves the user's edits in place.